The linkage presenters and fragments still downcast their view, fragment and presenter references to concrete types, even though the generic base classes already bind those types. The casts add noise and hide type mistakes. The goal is to drop them and call the typed references directly, with no change in behaviour.

LinkageItemPresenter extends BaseFragmentPresenter<LinkageItemFragment...>, yet in the data-refresh path and in the delete-success callback it still writes ((LinkageItemFragment) fragment).setData(...) and ((LinkageItemFragment) fragment).hide(). The other side has the same habit: LinkageItemFragment extends BaseFragment<LinkageItemPresenter> but casts presenter before calling getActionDevices(), and LinkageGeneralItemPresenter casts view to LinkageGeneralItemActivity for setDeviceList and finish. I take the generic parameters to mean the base classes probably type those fields with the bound type, which makes the casts redundant. If a base class still declares the field as a raw base type, I have to fix it there rather than keep the cast here, and I still need to check that in the base classes.

Removing a redundant cast leaves the same call in place, so behaviour should not change. The compiler is the real test. A quick check that setData and hide still fire on the fragment, for example after a delete, is enough.